When the reminder form is re-created, for example after a rotation, the screen ends up holding two copies of the form fragment, and saving can act on the wrong one. The form should come back with exactly one fragment. Saving from it should store the reminder once and close the screen.

Right now onCreate in ReminderCRUDActivity always builds a new ReminderCRUDFragment and adds it to R.id.contentFrame. After a re-creation the fragment manager has already put the old fragment back from saved state, so a second one gets stacked on top. Only the new fragment gets a presenter, because the presenter's constructor hands itself to whichever fragment it is given. The restored fragment is left without one. So I should first ask the fragment manager for a fragment in R.id.contentFrame. I only create and add a fragment when there is none. Either way I pass the result to ReminderCRUDPresenter, so the surviving fragment gets a fresh presenter. On a restore the action and reminder extras are still read from the intent, but the restored fragment keeps its own arguments.

The same pattern shows up in AlarmActivity, FillUpCRUDActivity, ServicesCRUDActivity and both branches of AutoCRUDActivity, so they all need the same fix. The test should recreate the add form, type a repeat value and tap done. It should then check three things: there is one fragment, one Reminder is in Realm, and the activity is finishing.